Reading stored pulse-oximetry records can loop forever. When the device says it holds more records than it actually delivers, for example reporting 3 stored records but only ever sending 2 distinct ones, the reader keeps asking for another report indefinitely and never finishes. The retry behaviour should stay, but the read must end once further reports stop producing new records. That way a misbehaving or inconsistent device cannot hang the session.

Today, in onReportStoredRecord, when the RACP response is a successful ReportStoredRecords, the code compares receivedMeasurements.size() with storedRecordCount. If fewer distinct records have arrived, it calls requestReadRecords() again. That condition depends only on the device's claimed count. So a device that over-reports, or keeps resending the same records, gets re-requested with no end. Nothing records whether a retry actually made progress.

I'll track the number of distinct records seen at the last retry in a new int field, starting at 0. The retry then requires two things: the size is below storedRecordCount, and the size has grown past that saved value. When retrying, I update the saved value to the current size. The field also has to reset to 0 where the read sequence begins, next to receivedMeasurements.clear(), so a second read session doesn't inherit a stale value. I'm choosing progress detection over a fixed retry cap because it adapts to however many reports the device needs and needs no magic number. An edge case: a first report that adds nothing (size 0) won't retry, which is reasonable. Tests should cover a fake device claiming 3 and sending 2 repeatedly, where the read must terminate. They should also check that the partial-then-complete case still retries until all 3 arrive, and that restarting a read resets the tracking.